The pull-to-refresh list view that adds paging (reload page 1 on pull from start, load the next page at the end) does not build against the pull-to-refresh library as it now stands. It imports the library's mode, state and animation-style types by dollar-sign names and implements listener interfaces and callbacks with one-letter names that are unclear. It should compile against the library's real nested types and named listener interfaces. The paging behaviour must stay exactly as it is. Code that receives page requests will implement `PageLoadListener.onPageLoad(int)`.

Today `RefreshAndLoadMoreListView` extends `PullToRefreshListView` and wires itself in as its own pull-event, refresh and last-item listener. A pull from start that reaches `RELEASE_TO_REFRESH` sets `refreshPending`. The refresh callback then resets `currentPageNo` to 1, clears `lastPage`, asks the listener for that page, and disarms the flag. The overridden start-refresh method arms the flag before calling super, so a programmatic refresh also counts as a reload from page 1. The last-item callback requests `currentPageNo` again on every call until `setLastPage(true)`. `nextPage()` only advances the counter.

The problem is purely in naming. The imports spell `PullToRefreshBase$Mode`, `$State` and `$AnimationStyle`, which is not how Java source refers to nested types. The implemented interfaces are `j`, `k<ListView>` and `l<ListView>`, and the overridden methods are `a(...)` (twice, as different overloads), `c()` and `f()`, which are unclear. The library types this class sits on are `PullToRefreshBase.Mode`/`.State`/`.AnimationStyle` and the interfaces `OnLastItemListener`, `OnPullEventListener` and `OnRefreshListener`. Those interfaces declare callbacks named `onRefresh`, `onPullEvent` and `onLastItemVisible`, and the base class's refresh trigger is `startRefreshing()`. `PagedRefreshListView` is being moved to the same interfaces and nested-type spelling, and the scroll listener in the activity is moving to `PullToRefreshBase.Mode` too. This class has to match or it stays the one broken piece.

I could fix only the dollar-sign imports and leave the one-letter interface and method names. That would not compile once the library exposes the named interfaces, and the `@Override` annotations would no longer match anything. So I'm renaming every override to its real name: `onRefresh(refreshView)`, `onPullEvent(refreshView, state, direction)`, `startRefreshing()` (still calling `super.startRefreshing()` after arming the flag), and `onLastItemVisible()`. Each body stays the same. I'm also changing the outward callback type from `OnRefreshAndLoadMoreListener` with `onLoadPage` to `PageLoadListener` with `onPageLoad`, in the field, the getter and the setter. I'm keeping the setter and getter names so callers that set the listener don't need to change their call sites, only their implementation. The Javadoc comments that mention `c()`, `a(refreshView)` and `f()` get the new names so they still read correctly.

The import lines for the nested types collapse to plain `PullToRefreshBase`, which is already imported. Repeated identical single-type imports are legal Java, so that compiles, though the extra ones are noise I may tidy up later. The overloaded `a` methods were told apart only by their parameters. Splitting them into `onRefresh` and `onPullEvent` removes any chance that the wrong one is overriding.

Elsewhere, every class that implements the old page-load listener needs a look. Each must now implement `PageLoadListener` and rename its method to `onPageLoad`. Otherwise the setter call will not compile. Any code that called the old `c()` on this view must call `startRefreshing()` instead. Layout XML that inflates this view uses the class name, which is unchanged, so it should be fine. The constructors that take a mode now take the dotted nested types, so callers passing modes or styles need the same import fix.

A test should pin down that the behaviour survived the rename. After `startRefreshing()`, an `onRefresh` call should deliver `onPageLoad(1)` and reset `lastPage`. An `onRefresh` without a preceding `RELEASE_TO_REFRESH` pull event from start (or `startRefreshing()`) should deliver nothing. `onLastItemVisible()` should request the current page number repeatedly and stop once `setLastPage(true)` is set. `nextPage()` should only advance the number, not request anything.